The WOWOW membership manager is nearly unreadable. Its storage and reactive calls go through one-letter names such as `j.c`, `j.a` and `.d`, and types such as `e.d_2`. The token request is tied to an API class that does not fit its purpose. The manager also reads topics through a helper named only `getTopics2`. No one can tell at a glance what these calls do, and the IDE cannot help. I want this class to call the key-value store, RxJava and the topic/auth APIs by their real, descriptive names, in line with the neighbouring screens and loaders, with behaviour unchanged.

Today `WowowManager` keeps two things in a key-value store: the lottery flag and the VCMS user id. It does this through a class imported as `com.c.a.j`, whose methods are just `c` and `a`. From the call sites, `j.c(key)` is an existence check, `j.a(key, value)` stores and `j.a(key)` reads. The constructor only trusts the stored lottery flag when the existence check passes, and otherwise leaves `selectedByLottery` false. The token fetch returns an `e.d_2<String>` built from `AnalyticsApi.getInstance().fetchLogicaAuth(...)` and transformed with `.d(new e.c.d_2() {...})`. None of this reads as anything, so the Javadoc and comments have to explain what `j.c` means.

The cause is the naming, not the logic. The surrounding code is moving to the real names: `EventBus.getDefault().register`, `getSupportFragmentManager()`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.Observable.create`. The related activity now imports `PlaybackApi` instead of `AnalyticsApi`. This class should follow the same path so the whole feature is consistent.

The mapping is direct. The existence check becomes `Hawk.contains`, writes become `Hawk.put` and reads become `Hawk.get`. The return type becomes `rx.Observable<String>`, and `.d` becomes `.map` with an `rx.functions.Func1`. The auth call becomes `PlaybackApi.getService().authWol(...)`. I keep the casts, `(int)` and `(boolean)`, exactly as they are. I also keep the `Integer.parseInt(getMemberId())` argument and the anonymous mapper body, so behaviour does not drift. I could add typed wrapper methods around the store or switch the mapper to a generic `Func1<JsonLogicaAuth, String>`. But that widens the change beyond a rename and risks new behaviour, so I leave the raw `Func1` alone for now. The comment on the constructor gets rewritten to name `Hawk.contains(lotteryCacheKey)`, so it stays accurate.

The topic lookups all call `SettingsManager.getTopics2()`. That name says nothing about which list it is, and I am switching these loops to `getPreviewTopics()`. This touches `getActiveTopics`, `getLogicaMetaId`, `getTopicById`, `hasEndedTopic` and `hasUpcomingTopic`. The order-dependent comments must follow. Results in `getActiveTopics` are ordered by `getPreviewTopics()`, and "latest" in `getLatestActiveTopicId` means the last active match in that order. I still need to check that `SettingsManager` actually exposes `getPreviewTopics` returning the same list that `getTopics2` did. I also need to check that `PlaybackApi` has a `getService()` with an `authWol(int)` that emits the same JSON auth object the mapper expects. Any other callers of `getTopics2` or `fetchLogicaAuth` probably need the same treatment.

Some edge cases keep their current behaviour. An id saved twice is still added twice in `getActiveTopics`. `getLatestActiveTopicId` and `getLogicaMetaId` still return -1 when nothing matches. An empty selection still returns false from the ended and upcoming checks, without reading the topic list. `getVcmsUserId` still casts the stored value directly, so its handling of a missing key is whatever the store returns; I leave it alone here.

Tests should pin down several things:
- A put/get round trip for the VCMS user id and the lottery flag.
- The lottery flag staying false when the key is absent, and loading when present.
- `getActiveTopics` ordering following `getPreviewTopics()`.
- The -1 fallbacks.
- The early false on an empty selection.
- `fetchToken` emitting the mapped token string for a stubbed `authWol` response.